The login screen test signs up, signs out, tries a wrong password and then signs in again with the right one, all in one test. It should instead check only that a wrong password is refused: an error toast appears, the screen stays open, the user stays signed out and no further login event is sent.

Right now `signUpSignOutAndSignInOnTheLoginScreen` registers an account and checks that one event arrives. It then signs out and builds `LoginActivity`. It types the user name with "wrong" as the password, clicks `tvLogin`, waits for the "密码错误" toast, and asserts that the activity is not finishing and the user is not logged in. After that it types the real password, waits for `isFinishing`, and expects the username to be saved and two events received. That second half leaves the test doing two jobs. Also, an activity that has signed in and is left running is probably still able to answer events in later tests, which the settings tests already guard against by closing what they open.

I'm narrowing the test to the refusal and renaming it to say so. I could keep the success path and add a teardown that destroys the activity, but it is probably simpler to drop it, if a successful sign-in is covered elsewhere. That still needs a look. The one thing I add is a check that `events.received` stays at 1 after the wrong password, so a refused login must not post an event. With the password field used only once, I look it up inline.